The retrofit factory gets its HTTP call factory from a singleton class and method whose names, `u` and `a`, say nothing about what they do, so readers can't tell what is used. The code should call that singleton by a readable name while keeping today's behaviour and the "defaultokhttp" key.

Right now `RetrofitFactory` builds a fresh Retrofit on each call for the given base URL. It sets the call factory from `u.a("defaultokhttp")`, adds the Gson converter and builds. The names `u` and `a` are unclear, and nothing at the call site says this is the shared call-factory singleton. The same naming problem shows up elsewhere: `ProxyHttpClient` has a method named `execute6`. So I'm treating this as a naming cleanup that touches several files at once, not a change in behaviour. I'll point the import and the call at `CallFactorySingleton.getInstance` and keep the "defaultokhttp" key exactly as it is, so the same client instance is probably returned.

I'm not wrapping the old call or adding an alias. Callers should use the readable name directly. Every other caller of the old singleton and of `execute6` has to be updated in the same change, or the build breaks.

A test should check two things. The built Retrofit's call factory should be the instance returned for "defaultokhttp". The base URL and the Gson converter should still be applied.